On the registration screen, the user-agreement text next to the sign-up form does nothing when tapped. Tapping it should open the user agreement page, so people can read the terms they are agreeing to before they register.

Right now `initData` in `UserRegisterActivity` wires click handling only for the get-code button and the confirm button. The activity is already the `View.OnClickListener`, and `onClick` switches on view id. The protocol text view `tv_user_register_protocol` gets no listener, so tapping it is ignored. An agreement screen, `UserProtroActivity`, already exists; the name is oddly spelled, but that is the class I need. My reading is that it loads its page into a WebView with id `wv_about_us`.

The smallest fix follows the existing pattern. I'll register the activity as the click listener on that text view with `findViewById`, since there is no bound field for it. Then I'll add a case to `onClick` that calls `startActivity(UserProtroActivity.class)`, the BaseActivity helper. The new case needs a `break`, and so does the confirm case, so neither falls through into the other. A test should tap the text on the register screen, follow to `UserProtroActivity`, and check that its WebView loads `/selectUserAgreement.action` with the agreement HTML from the server.